The family manager and its helper tasks and response handlers report errors as bare numbers, such as 7000 to 7021 for bad parameters and 3302 for a family that does not exist. Nothing at the call site says what 7014 or 3302 means, and the same number has to be typed correctly in several places. Every one of these sites should refer to the SDK's named error codes instead. Callers must see exactly the same numeric codes and messages as today. The point is readability and fewer chances to pass the wrong number.

Every parameter check in MSmartFamilyManagerImpl follows one shape. If an argument is empty or fails validation, it logs an error, calls listener.onError with a literal code and Code.getCodeMessage of that same literal, and returns. Join family uses 7000 and the join response 7001. Quit uses 7002, delete 7003, invite request 7004, invite response 7005, delete member 7006, create 7007, modify name 7010, set default 7014, member list 7020 and switch 7021. All three search methods, by id, by number and by name, share 7015. Each literal is written twice per call, so a typo in either copy could quietly pair a code with the wrong message.

The same habit runs through the sibling classes. JoinFamilyResponseTask repeats 7001. The list response handlers set task.error to new MSmartError(7016), 7017, 7009 or 7019. DeleteFamilyMemberTask returns 7018, ModifyFamilyResponseHandler uses 7011, and both SwitchFamilyListResponseHandler and GetFamilyByIdResponseHandler build new MSmartError(3302). SetDefaultFamilyResponseHandler goes the other way: it compares the SDK code from Code.getSDKCode against 3302 and deletes the family from the local DB on a match. A number in a comparison is even harder to read than one in a constructor, so I want to fix all of these together.

The Code class already serves as the home for error codes and messages, so I'll refer to its named constants. One option would be a small helper in the manager that takes a code and calls onError. That would hide the repetition, but the numbers would still be bare. Another would be private constants local to this package, which would split the error catalogue in two. Named constants in Code keep one source of truth, and every call site keeps its current form with only the argument swapped. For the three search paths I'll use the same ERROR_SEARCH_FAMILY_PARAMS_INVALID constant, since they share 7015 today. The three 3302 sites and the SetDefault comparison all become ERROR_FAMILY_INEXISTENCE.

The real risk is value drift. Before relying on each name I need to confirm it exists in Code and holds exactly the number it replaces: ERROR_JOIN_FAMILY_PARAMS_INVALID must equal 7000, ERROR_SWITCH_CURRENT_FAMILY_INVALID must equal 7021, ERROR_FAMILY_INEXISTENCE must equal 3302, and so on. Some names are odd, such as ERROR_QUITE_FAMILY_YOU_ARE_HOMEOWNERS. I'll keep whatever spelling Code actually uses rather than rename it here. Any constant that doesn't exist yet has to be added to Code with the old value. For the SetDefault check, getSDKCode(...).intValue() stays an int comparison, so the constant needs to be an int, or at least compare equal.

MSmartFamilyManagerImpl already calls Code.getCodeMessage, so its import is in place. The handler and task classes that only construct MSmartError currently have no import of Code, and each needs one. The existing behaviour stays exactly as it is in every other respect. JoinFamilyResponseTask still posts the search after a recorded error. DeleteFamilyMemberTask still returns an error after deleting local rows. DeleteFamilyListResponseHandler still only records 7017 on the task. Those quirks are outside this cleanup.

A test should drive each invalid-parameter entry point, for example an empty homeNumber for join, an empty familyId for switch, or a bad contact for invite. It should assert that the listener receives the same numeric code as before, with the message Code.getCodeMessage gives for it. Checking that all three search methods still report 7015 confirms they share one constant. A failure with SDK code 3302 on set-default should still trigger the local family deletion. A guard test pinning each constant's numeric value would catch future edits to Code.